Saving a chat message or a queued outgoing message with attachments should set each attachment's link to its parent message through properties named like the database columns. Right now the DAO names those parent-key properties differently from the `messageBodyId` and `queuedMessageBodyId` columns. Attachments must still point at the message they belong to.

In ChatMessageDao, inserting queued messages loops over each body and its attachments. It inserts the body and gets back its generated id, then copies every attachment with that id set as `queuedMessageId`. `insertChatMessage` works the same way: it inserts the body and copies each attachment with `messageId` set to `message.body.messageId`. The generated schema names the foreign-key columns `messageBodyId` in `attachments` and `queuedMessageBodyId` in `queuedAttachments`. So the attachment entity fields are probably being renamed to match, and the old `copy` parameter names no longer exist.

The fix is to pass the new parameter names to `copy`. Each attachment gets the same value as before, so what ends up in the tables should not change. I still need to check the attachment entity classes and any other callers of the old names. A test should insert a queued message and a chat message, each with attachments, read them back, and confirm every attachment's parent-key column equals its body's id. Because `queuedAttachments` uses ON DELETE CASCADE, the test should also check that deleting a queued body removes its attachments.